The country name loader works, but its local names mislead anyone reading it. A variable called `indexes` holds a name string, `meanings` holds a single meaning, `columnIndices` holds column names, and the result list is the abbreviated `wordLst`. The comparator is also referenced by its fully qualified path inline. I want the loader to read plainly, with each name saying what the value actually is, so later fixes don't start from a wrong reading. Its behaviour must not change: the same entries, ids, ordering and logging as today.

Today `CountryNameLoader` opens the table, logs its column names, finds the name, meaning and gender column positions, then walks the cursor. For each row it reads the name into `indexes` and the meaning into `meanings`. It skips rows whose name is null or blank, appends a `WordEntry` to `wordLst` with a running `count` as id, and finally returns the list sorted with `app.ui.component.NameComparator(2)`. The code is right, but the names describe the wrong thing. `indexes` looks like the column positions held in `nameIndex` and `meaningIndex`. `columnIndices` is actually a list of names from `getColumnName`. That kind of mismatch is how someone ends up passing the wrong value into `WordEntry`.

I'm renaming only. `indexes` becomes `name`, `meanings` becomes `meaning`, `columnIndices` becomes `columnNames`, and `wordLst` becomes `wordList`. The comparator becomes a bare `NameComparator(2)`. For that to compile, the file needs an import of `app.ui.component.NameComparator` unless it already sits in that package, which I still need to check. I'm not restructuring the loop or the column detection. A behavioural change mixed into a naming pass would be harder to review. The same naming pass touches `FavoritesScreen` too: `showAd` becomes `visibleState` and `json` becomes `stored`. That means the `favoritesScreenContent` parameter and its uses must be renamed to match.

The behaviour to keep is subtle in places. An empty table skips the block and returns an empty list. Ids count only kept rows, so they run from 0 without gaps. The ids reflect read order, not position in the sorted result. Any exception still returns whatever was collected. A test should pin down four things: blank or null names are skipped without leaving id gaps, `meaning` and `gender` come through as null when their columns are missing, the output is ordered by `NameComparator(2)`, and an empty table yields an empty list.